Callers of the monitor device can't do much with it today. Asking for its settings returns nothing until they have been read, so every screen has to guard against that. There is also no way to reach a channel's camera, the device's connector, a channel count, a live player bound to a view, or the list wrapper that holds the device. Settings screens, live view, PTZ and the device list all need these through the device. Settings should always be available, with unread values left empty, and reading them from the device should be an explicit, separate step.

Today `getOptions` hands back `mOptions` as it is, and its comment says it is null while the settings have not been read. That makes the device awkward for anything that shows or edits settings. A screen opened before the read finishes gets null. The settings view model, which works through the options on a worker thread, would need null checks everywhere. I would rather the device always has an options object. So `getOptions` will create a `CommonOption` for the device on first call and keep it, with values that have not arrived staying null. A separate `loadOptions` replaces it with a freshly read `Options`. `getOptions` copies `mOptions` to a local first, so it never returns a value that changed under it. Two racing first calls could still each build a placeholder, and which one sticks is something to keep in mind.

The other pieces are what the new player, PTZ and list code expect from the device. `PTZ` calls `getConnector()` and `getConnectKey()`, so the connector gets a public accessor over `connector()`. `DevicePlayer` sizes its arrays from `getChannelCount()`. That value is `Math.max(1, ...)` of the info's channel count, so a device reporting zero channels still plays one. All channels share one connection, so `connect(channel)` just connects the device, and `getOptions(channel)` returns the shared set. `setTimezone` sends "Time.Timezone" through `setOptions` for the channel and ignores the result.

Cameras are created per channel on demand. `getCamera` returns null for a channel below 0 or at or above the count. Otherwise it fills the list up to that index under a lock on the list, so two callers cannot add the same index twice. It then returns the entry, so a channel always maps to the same camera instance. A copy-on-write list lets `indexOf` and iteration run without that lock. Players go into a similar list. `createLivePlayer` builds a `DevicePlayer` of type 0 for a view hash, and `getAttachPlayers` returns those whose view hash matches. Nothing removes players from the list yet; that needs a look once the callers that stop and release a player are in place. `getExtra` and `setExtra` hold whatever the list wraps the device in, kept volatile since it is set and read from different threads.

`dispatchStreamStatus` reports 13 (stream opening) and 15 (first picture) to the callbacks through `onConnectChanged`, and leaves the stored connection state alone. `DevicePlayer`'s own callback only acts on 6, 10 and 11, so these events don't trigger reopening or errors in it. Other listeners on `onConnectChanged` should be checked to confirm they tolerate these values.

Tests should pin down the following. `getOptions` is non-null before any read and returns the same object on repeat calls. `loadOptions` replaces it. `getCamera` returns null at -1 and at the channel count, and the same instance twice for a valid channel. `indexOf` agrees with the channel. The channel count is at least 1. `getAttachPlayers` returns only players with the given view hash. `dispatchStreamStatus` reaches every registered callback with the channel it was given.